The image cropper dialog has small readability problems. The dp-to-pixel helper takes a parameter named `px` even though it holds dp, and its Javadoc has to apologise for the mismatch. Both image-loading branches (local file and asset) store the decoded bitmap in a throwaway local, then copy it into `image`. This is part of a wider naming cleanup in the cropper code. The aim is for names to say what they hold and for the dead indirection to go, with no change in behaviour.

Today `dpToPixelsInt(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value really is in dp. The Javadoc even says "The argument is in dp despite its name." That sentence exists only because the name is wrong. I'll rename the parameter to `dp` and drop the excuse from the comment. I'll keep the worked example (40 at density 2.0 gives 80 pixels, truncated to an int) because it still explains the rounding. The method name and signature type stay the same, so callers are unaffected. Renaming a parameter in Java does not touch call sites.

In the loading code, the `local_file` branch assigns `commonFuncs.getBitmapFromPath(...)` to `origBitmap`, and the `assets` branch assigns `commonFuncs.loadBitmapFromAsset(...)` to its own `origBitmap`. Each branch then does `image = origBitmap`. Nothing else reads `origBitmap`, so I'll assign the call result straight to `image`. The arguments stay as they are, including the sample-size computation from `getInSampleSize` with `targetWidth` and `tagetHeight`. That second name looks misspelled, but I'll leave it alone here so this stays a local tidy-up. Exception handling is unchanged: the same catch block still shows the "Error loading image" toast, and a throw inside either call skips the assignment just as before.

This fits the same pass in the other cropper classes. There, `setEffectsNoUpdate` gets full parameter names, a boolean helper becomes `isLightColor`, and the crop-preview drag variables become `isRightFixed`/`newWidth`. Because every edit here is a rename or inlining, there is no new behaviour to test. A check that `dpToPixelsInt(40)` yields 80 at density 2.0, and that both source types still load a bitmap, should keep passing.